The Robolectric job tests that log in through PhotosSupport never log out afterwards. That login state probably carries over to whichever test runs next. Each test should end clean, so that test results do not depend on run order and a failure points at the test that caused it.

VideoPlayerJobTest runs its tests under RobolectricTestRunner and sets up its page through PhotosSupport helpers, but nothing undoes that setup when a test finishes. PhotosSupport probably keeps the logged-in state in static fields, and Robolectric does not reset arbitrary statics between tests. So a session left over from one test can leak into another, and results may shift depending on which test runs first. The same gap exists in MapChooserJobTest and QrCodeJobTest, and the new FileBrowseJobTest and PickPhotoJobTest are written with teardown from the start.

I am adding a JUnit @After method, tearDown, that calls PhotosSupport.logout(). Putting it in @After instead of at the end of each test means it still runs when a test fails or throws. The sibling test classes get the same method so the convention is uniform. It is worth checking that logout() is harmless when no login happened. A good check is running these classes together in both orders to confirm no state carries over.